The recharge dialog opens the uni_logo.png asset to build the payment item's icon, but it never closes the stream, so every time the dialog is used a file handle leaks. The asset should be released once it has been read, including when reading fails.

Right now RechargeDialogListener declares picStream outside a try block and opens uni_logo.png from channel.activity's assets inside it. The catch only prints the IOException. The stream is then passed to BitmapFactory.decodeStream after the block, and nothing ever closes it. If the open fails, decodeStream is handed null, so pic is probably null either way in that case. The simplest fix is try-with-resources, with the decode moved inside the try. That closes the stream once decoding is done and keeps the decode from running on a null stream. pic is declared beforehand and starts as null. I prefer this to a manual finally block with a null check because it is shorter and handles an exception thrown while closing.

The code that uses pic afterward, including the ByteArrayOutputStream step, still needs a check that it copes with a null bitmap, because the missing-asset case still ends in null. AssetUtils.getDrawableFromAsset leaks its asset stream the same way, so I'm fixing that one too. A test should pin down two things: the asset stream is closed after decoding, and a missing uni_logo.png gives a null pic without throwing.